The PDF reading screen requests storage and microphone permissions in three places before recording. Each place calls PermissionX through members with unclear one-letter names (`b(...)` to list the permissions, `a(...)` to show the "go to settings" prompt) rather than the library's documented API. That makes the code hard to read and fragile against the library. The screen should use the library's named calls, with the same three permissions, the same prompt text and buttons, and the same grant and deny behaviour, so the recording flow still works when a user has permanently denied access.

In this activity there are three permission flows. One runs in a delayed handler, one runs after the "didi" sound plays, and one sits next to the "检测权限" comment. Each builds a `PermissionBuilder` from `PermissionX.init(PdfActivity.this)` by calling `b(...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each then registers `onForwardToSettings` with a lambda that calls `explainer.a(deniedList, "请前往设备设置页面开启录音权限", "去开启", "取消")`. What `b` and `a` refer to is unclear. They are not the names PermissionX documents, so they probably do not resolve reliably against the library and hide what each call does.

The fix is to call the library by its real names. `permissions(...)` starts the builder and `showForwardToSettingsDialog(...)` shows the prompt, with the arguments unchanged: the denied list, the message, the positive label and the negative label. I want a straight rename and not a shared helper, even though the three blocks look alike. They differ in which rationale handler they pass: `MicStoragePermissionExplainer` in one, `MicStorageRationaleDialog` in another, and an inline callback in the third. They also run on different triggers and do different things once permission is granted. A rename keeps the change easy to check and leaves behaviour alone. `explainReasonBeforeRequest`, the rationale handlers and the `request` callbacks with `allGranted` stay as they are.

Other activities use the same pattern, with `scope.a(...)` or `explainScope.a(...)` inside `onForwardToSettings`, and they move to `showForwardToSettingsDialog` in step. Some of those files also make Glide calls through similar short names such as `A0`, `E0` and `k`. Those are being moved to `into`, `load`, `error` and `apply`. That work is related but separate, and each file needs its own look so that no leftover short-named call is missed.

A test should pin down three things. The builder must still ask for exactly those three permissions. When a permission is permanently denied, the settings dialog must appear with the message "请前往设备设置页面开启录音权限" and the buttons "去开启" and "取消". The granted path must still start recording from each of the three entry points. The project should build with no remaining one-letter PermissionX calls in this file.